PoolProvider and its sibling provider classes use opaque type and method names: they implement a.a.b_2, expose c(), and null-check with a.a.d.a. That makes the dependency wiring hard to read and maintain. The providers should use the standard Dagger factory contract and its null-check helper, with unchanged behaviour.

PoolProvider is a stateless singleton. Its create() returns the shared INSTANCE, typed as a.a.b_2<RestClient>, and c() delegates to providePool(). providePool() calls PoolModule.providePool() and passes the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". So each call yields a fresh RestClient. The names hide the fact that this is a Dagger factory with a checkNotNull guard. I want the class to implement dagger.internal.Factory, override get(), and use dagger.internal.Preconditions.checkNotNull with the same message. create() should return dagger.internal.Factory<RestClient>.

I'll use fully qualified names rather than imports so this matches how the other providers in the package are being updated, and so nothing clashes with the existing RestClient import. Every caller that invoked c() or depended on the a.a.b_2 type has to move to get() and Factory. That probably means component wiring, which still needs a look. A test should check three things: get() and providePool() each return a new RestClient, create() always returns the same instance, and a null from the module throws with the exact message.